The coroutine body that reports a kicked room (KickNextAction in live.room) is written against types and methods with unclear short names. Its base class, its interface, the continuation and unit types, and its three overridden methods give no hint of what they do, so it is hard to see that this is an ordinary two-argument suspend lambda. It should read in the standard Kotlin coroutine vocabulary, like its sibling room actions, so maintainers can follow it easily. Its behaviour must not change: it only reports the kick, tagged by whether a next room exists, and never moves the feed.

Today KickNextAction extends T6.h_2 and implements a7.p_2. It overrides d, j and m, and takes an R6.d_2 in its constructor. d casts its first argument to l7.y_2, builds a fresh instance through j, runs m with N6.k.a and returns that value. m reads S6.a_2.COROUTINE_SUSPENDED, calls X4_2.b on the incoming result, and then does the real work. It asks pageController.getRoomAtOffset(1) for the next room, picks "kick_skip_next" or "kick_stay_last", and builds "next=" followed by the next id or an empty string. Then it calls EventReporter.reportKick and returns N6.k.a. From how they are used, these names are clearly a suspend lambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Naming them as such is what makes the class readable.

I will base the class on SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. d becomes invoke, j becomes create, and m becomes invokeSuspend. One thing needs care here. The old j took the continuation first and the value second, while create takes the value first. So the call inside invoke has to become create(scope, (Continuation) o1), and the override has to match the base-class order exactly, or it will not override at all. I will keep the shape of invoke as it is: cast the scope, create, run invokeSuspend with Unit.INSTANCE, and return unit. That way the only difference is in the names, not in the flow. A broader rewrite into a real Kotlin suspend function is tempting, but it would change how callers start the work, and that is beyond what is being asked.

The sibling classes are StopRoomAction, RoomLeaveCheckLambda and SeamlessDisabledLambda. They move the same way, and Intrinsics replaces b7.h_2 where they compare ids or check for null. Anything that still calls d, j or m directly on these classes probably needs updating too. I still need to look at where they are launched. The comment in SeamlessDisabledLambda also still says "d runs the body", and it should be checked.

A test should pin down the behaviour, not the names. When getRoomAtOffset(1) returns a room, reportKick receives the given code, "kick_skip_next" and "next=" plus that room's id. When it returns null, reportKick receives "kick_stay_last" and exactly "next=", never "next=null". Calling invoke should return Unit.INSTANCE and report exactly once.